The feed screen mixes up its two load directions. A "next" load marks the symbol as refreshed but adds its posts onto the existing list, which can leave stale or duplicated posts. A "prev" page replaces the list instead of adding below it. A refresh should replace the list and paging should append, and every feed callback should use the same view and repository vocabulary.

In FeedPresenter today, the prev load calls repository.loadPrevFeeds with a PrevPageCallback. The next load calls repository.loadNextFeeds with a NextPageCallback. The next-result handler calls dataModel.markRefreshed, reports the response, and then calls getView().appendItems(posts). That last call is the core bug: a refresh result gets appended. I'll switch it to setItems. The repository calls move to fetchNewerFeeds and refreshFeeds, keeping the same callback objects and taking the timestamp before the request, so reported latency still covers the full round trip. I still need to confirm the repository exposes those methods with matching signatures. The comment in detach names e_2, which is unclear; it really mirrors the EventBus register call in attach, so I'll say that.

I'm not adding adapter shims for the old names; I want one consistent vocabulary instead. That means the same mapping in every callback. PrevPageCallback and PrevDetailCallback append. NextDetailCallback and NextFeedCallback set. FeedLoadCallback maps its prev branch to append and its next branch to set. Implementers such as OtherHomeActivity move from onRefreshed and onMoreLoaded to setItems and appendItems, and gain showLoading and hideLoading. Null results still pass straight through to the view. Tests should check that a next load replaces the items, a prev page appends them, and null reaches the right method. They should also check that the response report happens only where it did before, and that detach unregisters from EventBus.